The data classes here, LawLinkAndLawClause among them, depend on a project-local helper class, Checks in package checks, for parameter null checks and null-tolerant equality. Neighbouring classes also use a local Trio type and unclearly named database classes. I want these classes to use the standard Kotlin runtime and Room library types, so the package builds against normal dependencies while behaving exactly as it does now.

Today LawLinkAndLawClause's constructor null-checks only id, passing the name "id" to Checks.checkParameterNotNull. lawLink, lawLawLink and lawClause may be null. equals first tests identity and type, then compares all four fields with Checks.areEqual, which must tolerate nulls. I want the same two operations from the Kotlin runtime's Intrinsics: checkNotNullParameter for id and areEqual for the four comparisons. I could use java.util.Objects, with requireNonNull and equals, but the rest of the package is moving to Intrinsics too, and checkNotNullParameter reports the parameter by name as the current call does. Whether its exception type and message match what Checks threw still needs a look if any caller relies on them. hashCode and toString keep accepting nulls and need no change.

The same swap applies to IsExpends, UserBookmarksKt, the ApiResult payloads and others. UserBookmarksKt also moves from Trio to kotlin.Triple, so any caller that reads its result needs checking. The cache database implementation moves to the real Room and SupportSQLite types. Once nothing imports checks.Checks or core.Trio, they can probably be deleted, but I still need to confirm there are no remaining users. Tests should pin down three things: a null id throws, two instances with matching nulls in the optional fields are equal, and a null field against a non-null one makes them unequal.